The software product and patch records cannot say whether a product runs as a service (whether it can be started and stopped) or which software type it belongs to. A patch also cannot record whether installing it restarts the application or reboots the device. The web UI's software pages need these facts stored and read back with each product and patch.

DcmTables maps each model class onto its database tables through a space-separated list of column names. The software_product table lists version, description, packagePath, installPath, configurationData, licenceFile and categoryId. SoftwarePatch maps onto DCM_OBJECT and SOFTWARE_PRODUCT, plus its own software_patch table holding approved and coexist. The model classes are gaining service and typeId on SoftwareProduct, and restart and reboot on SoftwarePatch. Unless those names are in the table column lists, they are probably never written or read. The simplest fix is to append the names to the existing column strings. Because the patch mapping reuses the SOFTWARE_PRODUCT table, patches get service and typeId with no extra work.

The matching columns still need to exist in the schema. Whatever builds rows from these names also needs a look: it has to cope with the nullable Integer typeId next to the primitive booleans, and with categoryId becoming an int where 0 means none. A test should round-trip a product and a patch with every new field set, including a null typeId.